The view-binding classes look up child views in two different ways. Some call a helper with an unclear name, `a_2.a` from `n4`. Others call `ViewBindings.findChildViewById` from androidx. Anyone reading the settings fragment binding cannot tell what the lookup does without digging into that helper, and the mixed approach makes the bindings harder to maintain.

I want every binding to use one clearly named project-level lookup. The existing behaviour must stay the same: a missing view still ends the bind through the same null handling, checks still run in the same order, and each field is still cast to the same type.

Today `FragmentSettingBinding` resolves each of its children with `a_2.a(view, id)` and checks every result. If a result is null it returns `nullPointer(view, id)` at once. The comments state the contract: lookups run in a fixed order and stop at the first missing ID, and a null aborts the whole bind. `viewBottom` and `viewEu` are kept as plain `View` so that no cast can fail. Other bindings such as `ImageBinding` and `ExitBinding` reach the same result through `ViewBindings.findChildViewById`. Smaller ones like `LayoutButtonSizeBinding` and `ItemImageGalleryBinding` use `a_2.a`. Two helpers serve one purpose, and one of them has a name that tells a reader nothing.

Renaming `a_2` in place would leave the androidx call sites split off. Switching everything to `ViewBindings.findChildViewById` would remove the odd name, but it would tie every binding to the androidx helper. I prefer one project-owned entry point, `ViewFinder.findRequiredView` in a `views` package, that every binding imports. That gives a single place to document and adjust the lookup.

The risky part is the meaning of "required". Every call site keeps its null check and its `nullPointer` return, and the comments still describe stopping at the first missing ID. So `findRequiredView` has to return null for an absent ID, as both old helpers are relied on to do, and must not throw. If it threw, the `nullPointer` branches would be dead code and the error a caller sees would change. I still need to check how `nullPointer` builds its failure so that it still names the missing ID. The lookup also has to search among descendants of `view`, as the `ExitBinding` comment assumes.

Apart from that, this is a mechanical swap, and I keep everything else as it is. The order of IDs stays the same, from `ads_all` through `viewEU`. Each cast stays the same, including `RoundedImageView` and `SwitchButton`. The root still comes from casting `view` directly to `RelativeLayout` as `contentLayout`, not from a lookup. `viewBottom` and `viewEu` stay untyped. The `n4.a_2` import goes, and the new import takes its place. Once no binding references `a_2` or `ViewBindings` any more, it is worth checking whether either is still used anywhere. If not, the old helper and possibly the viewbinding dependency can go later. I will not remove them in this change.

The same substitution has to happen in every binding class that uses either helper. That includes the nested if-chains in `ImageBinding` and `ExitBinding`, where the local `i` still tracks the current ID for the exception that follows. It also includes the simpler early-return style used here. I will search the project for both old call forms so none are left behind.

A test should inflate the settings layout and confirm that binding succeeds with every field non-null and of the expected type. A second case should bind a view tree that lacks one ID, such as `check_sound`, and confirm the bind fails through the existing null path naming that ID. A third case should remove two IDs and confirm that only the earlier one in the order is reported. A direct test of the helper should confirm it returns null, rather than throwing, for an ID with no matching descendant.